Browsing deals and deal history, like restaurant and post detail, should work for visitors who are not logged in. Today these calls insist on access and secret tokens, so an anonymous user cannot load them. The token headers should be optional and omitted when nobody is signed in.

In DealsService, the deals listing (with size, search and reward_type) and history both declare their Access-Token and Secret-Token headers as non-null String. A caller with no logged-in user therefore has no token to pass, and it either has to skip the request or invent a placeholder value. The real goal is to send the request and let the server decide what to return to an anonymous caller. Making both parameters String? fixes this. I expect Retrofit to drop a @Header whose value is null, so the request goes out without those headers instead of carrying empty strings, but I should confirm that against the Retrofit version in use.

I use the same pattern in RestaurantsService and PostsService so the service interfaces stay consistent. The new Authenticator.withOptionalTokens gives callers nullable tokens. I still need to look at every call site of deals and history and switch it from withTokens to the optional form, because withTokens skips the request and returns null when no user is logged in. A test should pin down that a logged-out request carries neither header, while a logged-in request still sends both tokens.